The offer details screen can't show a saved offer's location address. The settings sub-message that carries that location declares no fields, so its postal address is dropped when parsed and lost when copied or rebuilt. Saved offers should keep the address so the screen can display it.

Right now ContactInfo2 declares no fields, so field 1 (the postal address) is skipped on parse. ContactInfo2Builder has only bitField0, and its buildPartial and mergeFrom copy nothing. I'm giving the message an address held as raw bytes (sd), parsed into a PostalAddress only when getAddress is called. The view can then join the address lines. The builder has to match the message. Otherwise a message that gets merged or rebuilt, probably when offers are saved or restored, silently loses the address even though parsing now keeps it.

In the builder I'm adding an address field. buildPartial sets bit 1 in the result only when the builder's bit is set, and copies the reference. mergeFrom copies the address and sets the bit only when other.hasAddress(). An absent address then stays absent rather than becoming an empty one. A test should round-trip a ContactInfo2 with an address through the builder's mergeFrom and buildPartial. It should check that hasAddress and the address bytes survive, and that a message without an address stays without one.